The static initializers that build the view-binding property references for fragments and sheets use the three-argument `PropertyReference1Impl` constructor. They should pass the trailing flags argument as well, so every binding delegate is set up the same way and matches the Kotlin runtime's expected form. This file also carries an import of `Intrinsics` that nothing uses.

Right now `SearchAroundBaseFragment`'s static block creates its `binding` property reference with the owner class, the name "binding", and the getter signature for `PoiFragmentSearchAroundBinding`. It stores the reference at index 0 of `delegatedProperties`, which the comment says is passed to getValue whenever the binding is read. The same three-argument form appears in many other fragments and sheets. I want every one of them to use the four-argument constructor with a trailing flags value of 0, which keeps the owner, name and signature untouched. I am not touching the surrounding code in each initializer, such as the `Reflection` null checks, because only the constructor call lacks the flags argument. It is probably worth checking that the runtime library on the classpath provides the four-argument overload.

In this file I also drop the unused `kotlin.jvm.internal.Intrinsics` import and put the constructor call on one line. The array size, the index and the `Companion` setup stay as they are. A test should check that reading `binding` through the delegate still returns the inflated binding for each affected fragment.